When loading saved race scores fails after the "RaceScore" record store has already been opened, for example because the record is missing or unreadable, the store is opened again without closing the first open. Opens and closes then stop matching, and the store may never actually close. The fallback path should release its earlier open before it recreates and resets the scores.

In two places in ScoreStore, the code opens the "RaceScore" store and then reads it, for instance with deserialize(store.getRecord(1), 5). Any exception goes to a catch block that calls RecordStore.openRecordStore("RaceScore", true) again and then resetScores(). If the first open worked and only the read failed, we now have two opens on the same store. Each open on a RecordStore has to be matched by its own close before the store really closes, so the earlier handle leaks. The fix I want is a closeStore() call at the top of both catch blocks, before the reopen.

closeStore() has to cope with the case where the first open itself threw, so store may be null or already closed. I still need to check that it guards against that and swallows its own exceptions. Otherwise the fallback would fail in the very case it exists to handle. A test should force getRecord to fail after a good open, then confirm the scores reset to 0 and a single later close fully closes the store.